Toast calls in the codebase are split across separate helper names, such as showToast for strings and showToastRes for resource ids. Callers should be able to show a toast through one consistently named entry point for both text and string resources, and the call activity should follow it too.

In AvCallActivity, three places raise toasts through ToastUtils.showToast. They are showTipsAndFinish, onTipMsg, and the branch that shows a non-empty endcallMsg.msg instead of closing the activity. Other classes also call showToast with resource ids, and LiveUserControlDialog calls showToastRes, so the naming is inconsistent. The plan is to consolidate on ToastUtils.show, overloaded for String and for string resource id. Each caller then just switches names and keeps its arguments. Adding yet another wrapper or keeping both names would leave the split in place.

In this file every argument is a String, so behaviour should stay the same. showTipsAndFinish still finishes after toasting, and the end-call branch still toasts only when the message is non-empty. I still need to check that show(String) keeps whatever threading and duration the old showToast used. I also need to find every remaining showToast and showToastRes caller across modules so the old names can go. A test should check that show with a String and show with a resource id both display the expected text.